In the button-building code in ComposeUtilKt, the local that holds the box measure policy is called `rect`. That name suggests a rectangle or shape, not a layout policy, so readers can misread what gets passed as the node's measure policy. Give it a name that says what it is, and leave behaviour exactly as it is now.

Right now the code builds a `BoxMeasurePolicy` with `BoxPolicies.boxPolicy(UiConstants.PANEL_ALIGNMENT, false)` and keeps it in a local named `rect`. A few lines later it hands that local to `NodeUpdater.set` under `UiConstants.SET_MEASURE_POLICY`, next to the local map and composite key. The name `rect` fits the modifier and border code around it, so a reader could take it for a shape or bounds value when it is really the layout policy for the node. I am renaming it to `boxPolicy`, which matches its type and the factory it comes from. I prefer that over something longer like `measurePolicy`, because the type already says it is a measure policy.

The local is used in only these two places, so nothing else in the file needs to change, and no other file refers to it. The order of the `NodeUpdater.set` calls stays the same, so composition behaviour does not change. There is no new behaviour to pin down in a test. Existing rendering or snapshot tests for this button should pass as they are.